The example bean can drive command components through save and action processing, but it has no way to show how a data component's rows look when rendered. Tests need the value each row produces, so that data components like Columns and TreeTable can be checked.

ExampleBean already has a helper that queues an ActionEvent on a UICommand and runs processApplication on the view root, returning the saves. There is nothing that walks a UIData. The new ColumnsBase and TreeTableBase extend UIData, so the example needs a way to walk a data component's rows the way rendering does. I'll add a method that takes a UIData. For each index from zero up to, but not including, getRowCount(), it sets the row index and reads the value of the first child as a ValueHolder. That child's value expression reads the row variable, so it resolves per row.

Afterwards I reset the row index to -1 so the row variable is cleared and the component is left as rendering would leave it. The method assumes the first child is a ValueHolder. A missing child or a non-ValueHolder child will throw, which is acceptable for an example. It needs UIData and ValueHolder imported. A test should check that the list holds one entry per row, in row order, and that the row index ends at -1.